In the client state code, the loops that look up a group's custom roles name their loop variable `ra`. This happens in the permission check and in `roleLabel`, `roleColor` and `roleIcon`. The name is cryptic and does not say what the variable holds, which slows down anyone reading or changing the role lookups. The loop variable should be renamed to something that plainly describes a custom role. Behaviour must stay exactly the same. This fits a wider push to replace terse or misleading local names with descriptive ones.

Today the permission check and three helpers, `roleLabel`, `roleColor` and `roleIcon`, each check whether the synced state is present and the role id is at or above `Group.CUSTOM_ROLE_OFFSET`. In the permission check, that presence test sits above the part I can see. Each then loops over `s.customRoles()` with a variable called `ra` and returns the matching entry's permissions bit test, name, colour or icon. Nothing is wrong with the logic. The problem is only that `ra` gives no hint that it is a custom role entry, and it is unclear what the abbreviation stands for.

I'll rename it to `role` in all four loops. That mirrors what the element is and matches the vocabulary already in use: `roleId`, `Role.LEADER`, `roleLabel`. It doesn't clash with any other local in those methods, since the others are `s`, `rid`, `perm` and `roleId`. A longer name like `customRole` would also work, but three of the loops are one-liners and the surrounding guard already says "custom", so `role` keeps them readable. I won't pull the repeated lookup into a shared helper here. That would change structure, and this task is purely naming.

The variable is scoped to each loop, so nothing outside the file is affected. The fallbacks to `Role.of(roleId)`, the built-in ARGB colours, and the ★/◆ icons stay as they are. Other files are getting similar renames in the same pass, for example `heavy` to `subscribed` and `cards` to `cardinals`. No test needs to change. Existing coverage, if there is any, should still confirm that custom role ids resolve to their own name, colour, icon and permission bits, and that other ids fall back to the built-in values.